The metro station detail screen is hard to follow because many of its locals have one-letter or misleading names: `a`, `d`, `l`, `pt1`/`pt2`, and a preference flag called `interstitialEnabled` that actually controls whether the banner ad is skipped. Anyone reading the line picker, point lookup, name search or navigation code has to trace each variable back to work out what it holds. I want these names to say what the values are, with the screen behaving exactly as it does today. Sibling detail and map screens need the same cleanup so the naming is consistent across the app.

The activity reads a boolean from the "ads" preference, defaulting to false, and loads the banner only when it is false. It stores that value in `interstitialEnabled`. The name is wrong twice over. This is a banner, not an interstitial, and a true value means ads are off. The sibling page treats the same key as the purchase flag and loads its ads only when it is false. So the honest name is `adsRemoved`, and `!adsRemoved` then reads correctly at the load site. I'll use the same name in the other detail page, where it is currently `isAd`, so the key means one thing everywhere.

The rest of the file reuses `a` and `d` for unrelated things. In the line branch, `a` is the city of the first matched station, and it filters the stations for the line picker. I'll call it `lineCity`. In point mode, `a` is a `Double` parsed from `lineName`, which holds a latitude as text there, so it becomes `latitude`. The same goes for the parameter of `showStationsByPoint`. `showStationsByName` takes a station name, so its parameter becomes `stationName`. `d` in both the index lookup and the point lookup is the line name of the focused station, so it becomes `stationLine`. In the grid click listener, `l` becomes `pickedLine`. In navigation, `pt1`/`pt2` become `startPoint`/`endPoint`. That matches the `NaviParaOption` calls they feed, so the builder line reads cleanly.

I considered going further. I could tidy the long condition in the line branch, whose two `&&` clauses repeat the city check, or guard the `get(0)` and `Double.valueOf` calls that the comments say can throw. I'm deliberately not doing that here. Those are behaviour changes with their own risks, and mixing them into a rename makes both harder to review. The existing comments describe those hazards accurately, and they stay true after the rename. I'm keeping the task to names only.

The main thing to check with renames is shadowing and collisions. `latitude`, `stationName`, `startPoint`, `endPoint`, `lineCity` and `stationLine` could clash with a field or with a local already in the same scope. I need to search the class for each one. A local or parameter shadowing a field would still compile and mostly still work. It could quietly change meaning if later code in the same method meant the field, so I'll confirm that every use in each method refers to the value I renamed. `pickedLine` sits inside an anonymous listener and assigns to the outer `lineName` field, so that assignment must stay a field write. The inner-class scope needs a quick look for a name clash.

The paired files follow the same idea. In the other detail page, `percentWidth` is really a scaled height and `d` is a near-station distance in kilometres; the comments there mention these names and must be updated with them. In the Japan map, the popup holder misnamed `imageView` becomes `views`, `nombre` becomes `iconText`, and the scroll offset gets a plain name. In the travelogue, `poiIdsText`/`poiIdList` actually hold names, since they come from `getPoiNames()`, so they should say so. Any comment that quotes an old identifier has to change in the same pass, or it will point at nothing.

There is no new logic to test, so the bar is that everything compiles and behaves identically. A check should pin down the key cases. The line picker lists the same stations for a given city. Point mode still focuses the station whose latitude matches exactly, and it still falls back to index 0 when none matches. Name search returns the same stations. The navigation call passes the same start and end coordinates with `lineName` as the destination. Finally, the banner loads when the "ads" flag is false and is skipped when it is true.